The share prompt dialog is hard to read because its names say little. The share request field is called shareListener, though it is a request object and not a listener. The size label field and the setSinTrue parameter carry an unclear "pile/piple" name. The callback parameters are generic (t, tag, msg) and hide what they hold: the response body, a status code, the raw failure response. Elsewhere in the app, onFail implementations also use a bare "s" for the raw response. Please rename these so the code says what it means. Behaviour must not change.

SharePromptDialog shows a VIP text and a size text and has a share button. The share button behaves in one of two ways. If shareId is empty, it calls NetApi.getShareUser with a JsonRequest field named shareListener. Otherwise it builds an invitation from R.string.share_info_sign, shareId and Constants.shareUrl and shares it through NetUtils.shareContentNoUs. When the request succeeds, the callback reads "code" with optString. It stores the result in shareId and returns early if the code is empty, and otherwise shares through the handler. When the request fails, the callback shows a toast. The texts are stored by setSinTrue and written in show(), which runs after super.show().

The names do not match what they hold. shareListener is a JsonRequest that wraps a JsonListener, so "listener" misdescribes the field that gets passed to getShareUser. I will call it shareRequest and update the header comment that names it. The TextView pileSizeView and the setSinTrue parameter pipleSize use a word whose meaning is unclear. They only carry the size text formatted through R.string.sin_time_day_size, so sizeView and size are enough.

In the callbacks, t becomes response. tag becomes statusCode, because for this JsonListener the int appears to be a status code. I should confirm that against the JsonListener interface before committing to the name. In onFail, msg becomes rawResponse, which I read as the raw response text; that is worth the same check against the interface. Other onFail implementations in the project use a bare "s" for that string. In SelectRegionMainActivity, SettingsActivity and ShareIDListActivity, including its anonymous listener, I will rename s to rawResponse so the name is the same everywhere. Those classes keep requestId as the int name. I will leave that alone, since they may treat it as a request identifier.

I am deliberately not renaming the layout ids. R.id.piple_size and R.layout.dialog_sin_ture stay as they are, and so does the public method name setSinTrue. Renaming those would touch XML and every caller for no functional gain. The field rename only changes the Java side of the findViewById binding.

None of this changes behaviour. Parameter names in an overriding method do not affect dispatch, and shareRequest is package-visible. I should search the project for any other reference to shareListener on this dialog before renaming it. A build is the main check. A quick manual test should still confirm a few things. With no code set, tapping share fetches one and then shares it. An empty "code" shares nothing and leaves shareId empty. A failure shows the R.string.share_failed toast. After show(), both texts appear in their views.